Picking a character from a character list silently does nothing unless the character manager screen has first registered itself as the receiver. Picks made before that happen are dropped. Picks from the list should always reach the character manager page that shows it, so that selecting a character works reliably.

Today UploadServiceHolder starts with its service field set to NONE, and only the character manager's CharacterManagerCallback, through setService, turns picks into something useful. Any path where the list shows before that registration, or where the registration is lost, ends in NONE and the pick vanishes. Relying on a caller to remember a setup step is the weak point. So I make CharacterManagerCallback the field's initial value instead of NONE, and I update the class comment to match. I keep the field non-final so setService can still replace it. Whether any existing setService callers are now redundant still needs a look.

The callback needs to know whether the activity is actually in selection mode. So CharacterManagerActivity gets a read-only hasDynamicCharacter that mirrors its private isSelect flag. The callback can then probably ignore picks when the page is only browsing. NONE probably stays as a fallback.

A test should check that a fresh holder hands picks to CharacterManagerCallback. It should also check that a pick reaches the activity only while it is in select mode.